Two small readability problems sit in MyOpinionActivity's share flow. The in-app share path copies the server's share result into an extra local variable only so a posted Runnable can use it. The third-party share method keeps its URL in a misspelled local. Tidy both so the code reads cleanly, with no change in behaviour.

After `mShareOpinionProtocal.loadDataFromNetWork(mMap)` returns a non-null `shareResultBean`, the code copies it into `finalShareResultBean` so the anonymous Runnable posted to `mMainThreadHandler` can pass it to `checkShareResult`. That copy is the old pre-Java-8 workaround for capturing locals in anonymous classes. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. So I drop the copy and reference `shareResultBean` inside `run()`. This needs two checks. The project's source level must be 8 or higher, which I still need to confirm in the build config. And `shareResultBean` must have no later assignment in that block, or the capture will not compile. Adding an explicit `final` on the declaration would also work, but it is redundant.

In `shareThreeSite`, `strageUrl` is probably a misspelling of "strategy". I rename it and update its single use in `ShareUtils.shareRaiders`. The URL string and arguments stay exactly as they are. Neither edit changes runtime behaviour. Any test only needs to confirm that `checkShareResult` still gets the bean returned from the network call, and that `shareRaiders` still gets the same URL.